When the location client fails to request or remove real-time location updates, the failure escapes as an exception. Teardown stops partway, and the request path never reports false. The code is meant to log "Requesting location updates failed" or "Removing real time location updates wasn't successful" and carry on. Failed tasks should take that logged path instead of throwing.

Both methods wait on a Play Services Task through Tasks.await, then check isSuccessful(). Removal logs and continues teardown on failure. Request logs and returns false. But Tasks.await throws ExecutionException when the task fails, so the isSuccessful() branches never run for a failed task. The exception leaves the method instead. That contradicts the comment saying a failure is logged and teardown continues. It also means callers of the request path get an exception rather than false. Catching ExecutionException around each call would work, but it duplicates handling and leaves the isSuccessful() checks redundant.

I'd rather swap both calls to ManifestCompat.await. I still need to confirm that it blocks until the task completes and returns normally whatever the outcome, so the existing checks become the single place failure is handled. I'll also confirm how it behaves on the calling thread and on interruption, since both methods block their caller. The Tasks import then goes unused and can be dropped. Tests should give the fused client a failing task for each call. Removal should log its message and finish teardown without throwing. Request should log "Requesting location updates failed" and return false. A successful request should still return normally.